The GDFL action handlers scatter magic values through their code. Preference keys such as "recentGdflDarkList", "recentGdflDSSFileList", "recentGdflLightList", "recentGdflOutputDSSFileList" and "recentGdflSeparateFolder" are typed out in full at each read and write. File extensions like ".txt" and ".dssfilelist" are repeated in several places. The GUI refresh is requested with a bare 1. A typo in any copy would silently break the remembered-path behaviour or the default extension. I want each of these values named once and shared, consistent with the other action classes, without changing what users see or what gets stored.

Today every browse handler in this class except gdflBrowseSeparate calls FileChooserFactory.createFileChooser with a literal preference key and a literal file suffix. It then writes the chosen path back to mainWindowPrefs under the same literal key. For example, gdflBrowseDarkList passes "recentGdflDarkList" and ".txt", and gdflBrowseOutput passes "recentGdflOutputDSSFileList" and ".dssfilelist". gdflBrowseOutput also appends ".dssfilelist" by hand when the chosen file name contains no '.'. gdflBrowseSeparate reads and writes "recentGdflSeparateFolder". gdflSeparate calls refreshGUI(1), and the 1 says nothing about what part of the GUI is being refreshed.

The problem is duplication. Each key exists in two places, the chooser call and the put, and the two must match exactly or the chooser never sees the last-used path. The suffix passed to the chooser and the suffix appended on save must also agree. Nothing enforces either match today. The sibling GDL and GLL action classes have the same pattern, so I am fixing them in the same pass, and the constants should live where all of them can reach.

I will put named preference-key constants in the shared MainWindowActions base, with a PK_ prefix so they read clearly as preference keys. Alongside them go per-list-type suffix constants, DARK_LIST_SUFFIX, LIGHT_LIST_SUFFIX and DSS_FILE_LIST_SUFFIX, and a GUI_TITLE_BAR constant for refreshGUI. DARK_LIST, LIGHT_LIST and DSS_FILE_LIST already exist as chooser descriptions, so putting the matching suffix next to each is natural. I also considered one generic TXT_SUFFIX. I prefer one suffix per list type, because the dark and light lists share ".txt" only by accident, and a separate constant keeps them free to diverge. The project-file suffix moves onto Project as TPRDSS_PROJECT_SUFFIX, since it describes the project file rather than any GUI action.

The constants must carry exactly the old string values. These keys are persisted in java.util.prefs. If a value changed, users would lose their remembered directories on upgrade, with no error at all. The same holds for GUI_TITLE_BAR, which must equal 1. Which refreshGUI behaviour 1 triggers still needs a look in MainWindowActions to confirm the name fits. The "out" default file name in gdflBrowseOutput is a different kind of literal, a suggested name rather than a key, so I leave it as it is. The no-extension check stays indexOf('.') == -1 with the appended suffix now taken from the constant, so its behaviour does not change. A name like "foo." still gets no suffix, as before.

Beyond this class, the other action classes need the same substitution. That covers the GDL darks folders and dark list, the GLL lights folder and light list, and guiAddons in MainWindowActions, where the text-field property names become Project constants. Whichever other code reads these preference keys or property names should be checked so that no stray literal remains. A remaining literal would not break anything yet, but it would defeat the point.

For tests, I want the constants pinned to their exact strings: "recentGdflDarkList", "recentGdflDSSFileList", "recentGdflLightList", "recentGdflOutputDSSFileList" and "recentGdflSeparateFolder". The suffixes need ".txt" for dark and light lists and ".dssfilelist" for DSS file lists. That guards the persisted-preference compatibility. A test of the output browse path is also worth having. It should check that a file name without a dot gets DSS_FILE_LIST_SUFFIX appended and that a name with an extension is left alone.